The presenters disagree on the request-callback type from the library's presenter package: some use DataCallback, some ApiCallback, some ResponseCallback. They also register requests under different method names. AddBankCardPresenter should use the same single callback type as every other presenter, so the code reads consistently.

AddBankCardPresenter's addBankCard posts the view's URL and parameters. It wraps a DataCallback<BankCardListEntity> from com.moselin.rmlib.mvp.presenter inside an EntityCallback and forwards the result to view.onCompleted. It already registers with addSubscription, unlike CheckLogisticsPresenter and BranchDataPresenter (addRequest) and NpItemGetPresenter (addCall). The trouble is naming. The presenter package's DataCallback probably clashes in name with com.moselin.rmlib.mvp.view.DataCallback, which some presenters also import. With ApiCallback and ResponseCallback on top of that, there are several names for what looks like one contract. So I am moving every presenter onto one type, ResultCallback, rather than keeping DataCallback, whose name collides.

Here only the import and the anonymous class's type need to change. The overridden onCompleted, and probably an error method as well, must keep matching signatures in the new type. Otherwise the anonymous class stops compiling. The library side, and any other presenter still using the old names, still need checking.

A test should pin down that addBankCard still hands the parsed entity to view.onCompleted unchanged. It should also check that errors still reach the view as before.